The shared index that DataHolderClass keeps and hands between screens has the meaningless name `_a`, read through `get_a` and written through `set_a`. Its enquiry list field has a profane name. Both should get names that say what they hold, so anyone reading the fragments can follow how a tapped row flows to the next screen. Behaviour must not change.

StyleSubScreen reads DataHolderClass.getInstance().get_a() three times. It maps 0, 1 and 2 to "Contemporary", "Transitional" and "Traditional", calls _connector._GetSubStyle with that name, and leaves _data empty for any other value. The same accessor is used by StyleFragment, ContentScreenFragment, SubConstructionFragment, ImagesScreenFrag, SetSearchedDataFragment and the pager screen's setCurrentItem. In every case it carries the position of whatever row or item was last tapped, so I am renaming the field and its accessors to _selectedIndex, get_selectedIndex and set_selectedIndex. While I am in DataHolderClass I also rename the _fuck list to _enquiryList. I keep the public getGetmodel and setGetmodel unchanged to limit how many call sites this touches.

This is a straight rename. The comparisons, the branch order and the empty-list fallback in StyleSubScreen stay exactly as they are, and only the comment text is updated to the new name. Every caller of get_a or set_a has to move in the same step, or the build breaks. That failure is loud, not subtle, so a compile plus a quick check that each screen still opens the right sub-list covers it.